The token login helper in `TokenManager`, and the HTTP and JSON code around it, refer to types and methods by short, unclear names. Examples are `com.google.gson.p`, `c.a.a.a.k.l`, `c.a.a.a.b.c.k`, and calls such as `a(...)` and `c(...)`. Nobody can tell from the code what these do, and they do not line up with the public API of the Gson and Android HTTP client libraries the app depends on. The login flow should read and compile against those libraries' documented names, and it should keep exactly the same request and storage behaviour.

Today `login` builds a list of three form pairs: `grant_type` set to "password", `UserName`, and `Password`. It creates a client and a POST method aimed at the mark1 token endpoint, and sets the Accept header to JSON and the Content-Type header to form-urlencoded. Inside the try block it attaches the pairs as a UTF-8 form entity, executes the request, reads the body to a string, and parses it into a `TokenItem` with Gson. It then writes the access token into SharedPreferences under the app-name-plus-".UserToken" key. Every step is spelled through opaque identifiers, so a reader has to guess that `c.a.a.a.b.c.k` is a POST request and `gson.a` is a JSON parse.

The fix is to name each piece by its real API. The pairs become `BasicNameValuePair` and the client becomes `HttpClient`, backed by `DefaultHttpClient`. The request becomes `HttpPost`, and the entity is a `UrlEncodedFormEntity` attached with `setEntity`. The body is read with `EntityUtils.toString` on the result of `client.execute`, and `Gson.fromJson` does the parse. The static `gson` field changes type to `com.google.gson.Gson` to match. I keep the same package family (`cz.msebera.android.httpclient`) that the start page and the response handlers are moving to, so the whole project agrees on one set of names.

I am deliberately not changing behaviour. `StartPageActivity` sets 60000 ms connect, socket and request timeouts through a `RequestConfig` builder, but this method has no timeout configuration today. Adding one here would be a separate decision. The existing contract also stays: any exception falls into the catch and returns null, and success returns an empty string. Callers probably depend on that null-versus-empty distinction. A null `token` after parsing would still fault at `getAccess_token`, which the catch turns into a null return.

Other files need the same renaming, including the loopj handlers' `onSuccess` and `onFailure` and the fragment's `getContext`. I still need to check the remaining files for leftover short names. A test should confirm that `login` posts the three form fields with both headers to the token URL. It should also confirm that a successful JSON response stores the access token under the expected preference key and returns an empty string, and that a failed request returns null.